The search panel code is hard to follow. The field holding the chosen project is called "selectedSite", although it holds a Project. Cell state tags are passed as bare numbers such as 1 and 3, and a parameter called "column" is really the tag given to new cells. I want the names and tags to say what they mean, so the refresh and project-selection paths can be read without guessing. Behaviour must stay exactly the same.

Right now SearchActionListener.actionPerformed returns early when owner.selectedSite is null. When no task is running, it clears details for the selected rows and calls applyValues and applyColumn with a literal 1 as the tag for new cells. It then stores the project in a local named "site" to build the Checkpoint. On the owner side, projectSelected passes a literal 3, and applyColumn names that tag parameter "column", while its comment says the number is the tag for new cells. The numbers mean nothing to a reader, and the naming points to sites where the value is a project. I'll rename the field to selectedProject and the local to project, and rename the owner's createRow to createCell. The applyColumn parameter and its doc become "type". The literal tags become named constants on Cell, a none state where 1 was used and a scanned state where 3 was used. I keep the step argument (1 or 2) as a plain int, because it picks a write step, not a cell state.

The main risk is meaning drift. The new constants have to hold exactly the old values 1 and 3, or new cells would get different tags and render differently, so I need to check Cell. Every other reader of selectedSite or caller of createRow needs a look too. A test should check two things: refreshing rows still tags new cells with the same value as before, and a null project still makes actionPerformed return without doing anything.